The tab layout's selection listener is declared against TabLayout.f_2, and its callbacks are named z, s and D. These do not match the TabLayout listener API. The tab selection callbacks should use the real listener interface and method names, so the class compiles and the custom tab views actually toggle their selected state.

Right now CustomItemWidthTabLayout keeps a selectionListener typed as TabLayout.f_2. Its nested SelectionListener overrides three methods with unclear single-letter names. One sets the custom view's isSelected to false and requests layout, one sets it to true and requests layout, and one does nothing. The first is the unselect handler, the second the select handler, and the empty one the reselect handler. TabLayout's listener contract is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so these overrides cannot bind to anything real. I map each one by what it does, not by where it sits. The bodies stay untouched.

The same mangled names probably appear in the sibling tab layouts, DebouncedTabSelectedListener, StatisticsFragment's callbacks and lifecycle overrides, and Tab accessors like getPosition, getText and setText. Those need the same fix, and I'll grep for f_2 to catch any stragglers. A test should check that selecting a tab marks its custom ViewGroup selected and that the previous tab gets unselected.